On the console's advanced summary page, the "deployed templates" link in the configure-and-automate welcome section goes nowhere useful. It should open the configuration manager's page of stored templates, like the Ethernet templates link already does, so users can reach the deployed templates and their editors.

The welcome tasks test already follows the Ethernet templates link to the configuration manager's templates page. From there it opens an editor and checks for the virtual NIC connections table. The summary page at /faces/jsps/AdvSDNMSummary.jsp also offers a deployed templates link, sdnmAdvSummary_mainForm:...:configureAutomateSummary_Link_DT_configureAutomateSummary_deployedTemplatesText. It is probably a JSF command link submitted through the hidden ":_idcl" field. Its action probably still has no navigation to the configuration manager console's templates task. The fix belongs in that action's handling, and the Ethernet link's existing target is probably the thing to reuse rather than duplicating a page.

I'll leave the existing assertions alone and extend the same test method. It should load the summary page, submit the form with ":_idcl" set to that link's component id, and assert that the browser lands at exactly "/configmanager/templates". Checking the exact location pins down the redirect target rather than just checking for some page content. I'll also update the class doc comment so it mentions the deployed templates link.